The ads cache in the TimeTree ads repository layer no longer compiles against the current ads modules. The drawable type it imports under the old name `app.ads5.AdDrawables` is gone, and so is `AdsLogModel.View2`, which the view-log storage relies on. The cache needs to build against the present ads and log model types, and it must keep its current caching behavior.

The cache keeps video drawables in a `LinkedHashMap<String, AdDrawables>` guarded by `videoDrawableCacheLock`. It also keeps a log map, which has no Mutex, holding a pair of a view log and a placement log. `setLog` stores that pair under a key, and `popLog` removes and returns it, so each log can be read only once and an unknown key gives null. The type these use no longer lines up with the ads modules. The video drawables type is now `AdsTimeTreeVideoDrawablesModel` in `app.ads5`, and the view log variant the code should use is `AdsLogModel.View`, not `View2`.

I import the new drawables type under the alias `AdDrawables`. That leaves every use in this file unchanged and matches what the repository implementation does. The other choice is renaming each occurrence, which spreads a bigger edit for no gain. For the log I switch `logCache`, `popLog` and `setLog` to `AdsLogModel.View`. Every caller that passes or reads a `View2` will also need updating, and I still need to look for those callers. A test should check that `setLog` followed by `popLog` returns the same pair once and null the second time. It should also check that an unknown key gives null.